Several test classes log a fresh mobile number in by hand, and each carries its own copy of the same SMS-code login boilerplate and its own login imports. The shared test base can only log in the fixed demo account. Tests should be able to sign in any mobile, new or existing, through one shared helper in the base class, so the login flow is kept in one place.

Today `identityRowOpensByAuditStatus` in HomeTest builds a random "139…" mobile. It requests a code through `ApiManager.getVerificationCode`, then calls `LoginModelImpl.login` with a `LoginVo` carrying the server's SMS code and an inline `LoginListener` that sets a flag or fails. It then waits on that flag with `waitUntil`. WalletTest and IdentityTest repeat nearly the same block. IdentityTest also sets `Constant.isLogin` by hand. `AppTestBase.loginDemo` already does exactly this flow for `DEMO_MOBILE`, but it is hardwired to that one number.

I'm generalising `loginDemo` into a `login(mobile)` helper on `AppTestBase` that returns the mobile and sets `Constant.isLogin`. `loginDemo` becomes a one-line delegate, so existing callers keep working. HomeTest's test then calls `login(mobile)`, and the four login imports it no longer uses go away. The other test classes get the same treatment. One small difference remains: the inline HomeTest listener called `fail` on a login failure. I still need to check what the base listener does on failure before relying on it. The test still has to pin down that tapping the identity row with status `INVALID` opens `IdentificationInfoActivity` with `isGetInfo` false, now for a new account that the shared helper signs in.